The shared loading-screen helpers (close, cancel and done buttons, and the no-connection terminal state) no longer fit the loading screen module's current API. Its drawable ids now live in a different package and class, and its button and terminal-state parameters have new names. These helpers need to compile against that API again and behave as before, because many screens build their loading states from them.

Today `closeButton`, `cancelButton` and `doneButton` build a `LoadingScreenViewModel.Button` with a positional `null` first argument, a `text` from `StringIds`, and the callback passed as `action`. `noConnectionState` calls `LoadingScreenViewModel.Terminal.create` with `iconRes = LoadingScreenDrawableIds.ic_large_wifi_off`, and `LoadingScreenDrawableIds` is imported from the `loadingscreen` package. The module now exposes its ids as `app.loadingscreen.DrawableIds` and names these parameters `onClick` and `icon`, so every one of these named arguments fails to resolve. The fix is to pass the callbacks as `onClick` and the icon as `icon`. The positional `null` and the `text` argument can stay as they are.

This file already imports `com.zendeno.common.views.DrawableIds`, so importing the module's class under its bare name would clash. I'll import it with an alias, `as LoadingScreenDrawableIds`. That keeps both imports and leaves the `ic_large_wifi_off` reference readable. The rest of `noConnectionState`, including its buttons list and retry handling, probably touches the same API and still needs a look. A test should check that each helper's button calls its callback when clicked and keeps its label. It should also check that the no-connection state still shows the wifi-off icon and the general no-connection title and subtitle.